Toast messages from the folder selection dialog are unreliable: reusing one Toast and calling getView() can fail or show nothing on newer Android versions. A new message should still replace the one on screen rather than queue behind it, and it should always appear.

Right now onToastText keeps a single Toast in m_oToast. On first use it creates it with makeText. After that it calls setText on the same instance, checks m_oToast.getView().isShown(), cancels if so, and then shows it again. That depends on getView(). On newer Android versions a text toast made by makeText probably returns null from getView(), which would throw here. Calling setText on a toast that was already shown and cancelled is also fragile; it is probably why messages sometimes do not appear.

The simpler way is to cancel whatever toast came before, if there is one, and build a fresh Toast with makeText each time before calling show. That keeps the replace-not-queue behaviour without checking view visibility at all. Cancelling a toast that has already gone away should be harmless. The early return when m_oActivity is null stays. A test should check that calling onToastText twice quickly shows only the second text and does not crash.